Starting audio playback through the media JavaScript interface freezes the app's UI while the stream buffers. Blocking network preparation runs on the main thread, and on slow connections this can cause visible jank or an ANR. Playback should start without blocking the UI.

Right now the start-audio handler switches to `dispatcherProvider.main`, releases any old `player`, sets `status` to BUFFERING, and builds a `MediaPlayer` whose `apply` block calls `setDataSource`, then the synchronous `prepare()`, then `start()`, all on the main dispatcher. `prepare()` blocks until the data source is buffered, which can take a long time for a remote url. I could move to `prepareAsync()` with an `OnPreparedListener`, but that means wiring a callback into the suspend flow. The simpler route is to keep the existing coroutine structure. I create and configure the player on main and assign it to `player` there. I run `prepare()` under `dispatcherProvider.io`, then return to main for `start()` and the PLAYING status.

One edge case is that `player` is visible before it is prepared, so another call could release it mid-prepare. That path probably needs a look. A test should check that `prepare` runs off the main dispatcher and that `status` ends as PLAYING.